In the history image item, the thumbnail sizing code stores the fitted height in a variable called maxWidth and the fitted width in one called maxHeight. It needs a comment to explain the swap and invites mistakes. Rename these values to match what they hold, with no change in layout.

Right now the thumbnail code reads the width and height of thumbBg and sets maxWidth to the smaller of availableWidth / ratio and availableHeight. That value is really the fitted height. It then sets maxHeight to maxWidth * ratio, which is really the fitted width. The layout params come out correct only because width is assigned maxHeight and height is assigned maxWidth. A comment spells out the inversion. With a 1000x2000 image (ratio 0.5) in a 400x600 box, 800 is capped to 600, so the view is 300 wide and 600 tall.

I want to rename the two values to fittedHeight and fittedWidth and assign width = fittedWidth and height = fittedHeight. The math stays exactly the same. This is better than rewording the comment, because the comment only exists to excuse the bad names. I'll keep the worked example and drop the apology. A check should confirm that the example still gives 300 by 600.